When a push message reaches the app while the main screen is open, the unread-message count is not checked: the test for the main screen stops once the push ID is registered and the notification poll has answered. We want that test to also prove that one delivered message leaves the stored count at 1, so a broken counter shows up.

Right now the main-screen test in MessageTest signs in, launches NewIndexActivity, checks the JPush registration ID, and waits until the poll stores status_codemsg as 200. After that nothing is pushed. I want to go one step further: deliver a pushed message of type "notice" through JPushInterface.deliverMessage, then wait until the "MSGNUM" shared preferences hold a "MSGNUM" value of 1. It should start from 0 and rise by exactly one per message. I'll rename the test to say it also counts pushed messages. I use waitFor, not a one-off assertion, because the receiver probably works off the main thread, so the count may not be written straight away.

In other test files, direct performClick calls are being swapped for a shared click helper, and this file does the same in clickRow. That helper probably gets views ready before clicking, but I still need to check how it behaves before relying on it. It has to reach clickRow here too, so every screen goes through the same tap path. clickRow still idles the main looper afterwards.